The cellular details reported by the Android network-state reader use field names that differ from the keys written into the `network_state` event payload (carrier, sim_country, rsrp_dbm, rsrq_db, asu). The Kotlin model should use matching names so the reader and the JSON serialization line up and stay easy to keep consistent.

Right now `AndroidNetworkStateReader` builds a `CellularInfo` with arguments named `carrierName`, `isoCountryCode`, `rsrp`, `rsrq` and `asuLevel`. The new `NetworkSnapshot.toJson` reads `it.carrier`, `it.simCountry`, `it.rsrpDbm`, `it.rsrqDb` and `it.asu`, and writes keys like `sim_country` and `rsrp_dbm`. So `CellularInfo` is being renamed to match those payload keys, and putting the units into the signal fields makes dBm versus dB explicit. The reader has to switch to the new named arguments, or it won't compile. The values themselves stay the same: carrier from `networkOperatorName` when not blank, country from `NetworkStateRules.simCountry`, the MCC/MNC pair, generation and roaming.

I'm choosing the rename over a mapping layer because a single naming scheme avoids translating field by field. `toJson` also reads `allowsVoip`, which this reader doesn't pass, so I need to check that `CellularInfo` gives it a default. Any other code that builds or reads `CellularInfo` with the old names needs the same update. A test should build a snapshot and assert each cellular key, including nulls written as `JSONObject.NULL`.